The null checks in IntentShareMediaController, and similar guards elsewhere in the app, call an unclear helper named e.f.b.c.a.r / .k / .l. That makes the intent hard to read and hard to maintain. These guards should use standard, self-describing precondition checks, with the same messages and failure behavior as today.

Before building a ShareRequest, IntentShareMediaController checks that uri and mimeType are present. It does this through e.f.b.c.a.r with the messages "Must provide media uri!" and "Must provide mime type!". mimeType is left null for any ordinal other than 0 or 1, so that guard is what catches an unsupported media type. The name tells a reader nothing. From how it is called, r looks like a non-null check, and k and l look like argument checks, l taking a format string. That reading is probably right, but I still need to confirm it.

Guava's Preconditions is the natural replacement because it already gives checkNotNull and checkArgument with the same shapes. I'll import com.google.common.base.Preconditions and swap each call, keeping the messages word for word. The same swap applies in the merge repository, the ad builder, the media store migrator, the print consumer and the slider presenter. I need to check that Guava is on the classpath for every module involved. A test should confirm that a null uri, or an unsupported media type that leaves mimeType null, still throws NullPointerException with the same message.